The "in my favorites" profile status gets lost whenever a ProfileStatuses object is passed as a Parcelable, for example between activities or on restore. After unparceling it is always empty, so the favorites state shows wrong. It should survive parceling like the other statuses.

ProfileStatuses carries a set of ProfileStatus fields such as mIntersection, mSpaceTimeLocation and mWink. The parcel constructor and writeToParcel handle each of them in a fixed order. mInMyFavorites is a field of the class, but neither path handles it. After a parcel round trip it probably comes back null, even though Serializable handling would still carry it. The fix is to write it in writeToParcel and read it back in the constructor, using the same ProfileStatus class loader pattern as the others.

Order is the real constraint, since reads must match writes one for one. I'll put it last in both, right after mWink. Any unparceled-but-stale data won't matter because parcels aren't persisted across versions. writeParcelable accepts null, so an unset favorite stays null on read. I should still check whether any other fields of the class are also missing from the parcel code. A test should parcel an instance with mInMyFavorites set, unparcel it, and assert the field and the neighbouring fields like mWink match.